Test runs that start the stub museum server fail straight away when another checkout on the same machine is already running its tests and holds the fixed port. Parallel builds on a shared machine should wait for the port to come free instead of failing.

Right now StubMuseum creates a temp run directory under target and calls MuseumServer.start once with the fixed PORT, the stubs/data directory and that run directory. If another checkout's test run already holds the port, that call fails and every test that needs the stub server fails with it. Because the port is fixed, two builds on one machine collide. Choosing a random port would mean changing the tests that expect PORT, so waiting is the smaller change. From the catch I'm adding, the failure probably surfaces as an UncheckedIOException wrapping a BindException, though I still need to check that in MuseumServer.start.

I'll retry in a loop that sleeps 5 seconds between tries. I only retry when the cause is a BindException; any other error is rethrown at once so real failures are not hidden. I stop after 180 retries, about 15 minutes, and then rethrow the last exception. Thread.sleep can throw InterruptedException, so the enclosing method's throws clause needs a look. The run directory is made once and reused across retries. A test can pin down two cases: with the port already bound, the start waits and then succeeds once the port is released; a non-bind error fails at once.